The colour helpers in ColorUtilsKt (withAlpha, lighten, darken, createColor, the colour-to-hex formatter and the composable buttonColor) call helpers with unclear short names such as x40, d50, m10, qe0, ho2 and ne0. They cannot be checked against the Compose and Kotlin libraries the surrounding UI code is moving onto. I want these helpers to use the real Compose Color, MaterialTheme, Composer and tracing APIs and Kotlin's radix check, with exactly the same results, so the colour picker builds next to the other converted files and can be read and maintained.

Today every colour operation here goes through calls whose meaning I have to infer from how they are used. x40.z, x40.y, x40.w and x40.v read red, green, blue and alpha from a packed long. x40.r builds a copy with alpha, red, green and blue given explicitly. x40.s is a default-mask form of that copy: mask 14 leaves red, green and blue at their current values, so withAlpha changes only alpha. d50.e builds a colour from four floats, with the colour-space argument defaulted through mask 16. m10.a validates the radix passed to Integer.toString. In buttonColor, ho2 plays the role of MaterialTheme, and its a(composer, ho2.b | ...) call reads the colour scheme with the stable flag. The q() call on that scheme supplies the default button colour. The qe0 calls are the Compose trace start, end and in-progress checks.

The cause is that these names tie the file to types the rest of the UI no longer uses. The switch-with-label files are already moving to Modifier, Composer, SwitchColors and Intrinsics. Once MaterialTheme and Composer are the real types, buttonColor's signature has to change to match. The plain colour math has to follow, or the file mixes two vocabularies.

I won't call Compose's Color directly from Java. Color is a Kotlin value class over a ULong. From Java its members carry mangled names, like the getUnspecified-D9Ej5fM form already noted beside the Dp helpers. So I'm adding small Kotlin functions next to the existing UI bridge helpers: colorRedOf, colorGreenOf, colorBlueOf, colorAlphaOf, colorCopy and colorOf. Each takes or returns colours as a plain Long and converts through toULong or back. colorCopy keeps the argument order alpha, red, green, blue, so the lighten and darken bodies keep their shape. withAlpha needs an alpha-only copy, which I'll call colorCopyAlpha; I still need to make sure that helper exists alongside the others. buttonColor reads onSurfaceVariant through a similar Material3 bridge, and that one also needs checking. The trace calls map directly onto ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The radix check maps onto CharsKt.checkRadix. Those are ordinary static methods, so they need no bridge.

On edge cases, the Long to ULong round trip must keep the bits exactly, because callers pass raw packed colours around. colorOf builds in the default sRGB space, which matches the defaulted colour-space argument it replaces. In lighten, the bare alpha read whose result is discarded stays as it is, since it has no effect. The hex formatter's order matters: the "ff" comparison happens before upper-casing. The two-digit padding and truncation to 0–255 must stay untouched. buttonColor still checks the receiver's nullability, still uses the same trace key and source string, and still passes MaterialTheme.$stable with the low changed bits.

Other code has to follow. ColorSchemeChecks.needsAlternateButtonColor now receives the real ColorScheme. AlternateColorsKt.alternateButtonColor now receives a real MaterialTheme and Composer. Both signatures need a look. So does any Kotlin or Java caller that passes the old receiver types into buttonColor.

A test should pin down the following. withAlpha changes alpha and leaves red, green and blue as they were. lighten with a factor at or below 1 scales the channels. With a factor above 1, lighten moves each channel toward 1 and clamps it. darken clamps the red, green and blue channels into the unit range. createColor's default mask fills in the original channel for each set bit. The hex formatter returns the same strings as before for an opaque colour, a translucent colour, and channels below 16 that need padding.